The consent helper methods have misleading names. The one called "non-personalized" actually requires the personalized-ads purposes. The one called "personalized" only checks basic ad consent. The bit reader is also named as if it only handled vendors. Callers like the form-dismiss handler read backwards. The names should say what each check means, with no change in behaviour.

Right now the dismiss listener reports PERSONALIZED when consent status is 1 or when hasNonPersonalizedConsent passes. That method requires purposes 1, 3 and 4 with vendor 755 consent, plus 2, 7, 9 and 10 by consent or legitimate interest. The listener reports NON_PERSONALIZED when only hasPersonalizedConsent passes, which needs purpose 1 alone plus the same four. So the names are inverted relative to their meaning. Swapping the two names would hide the fix and silently flip every caller's meaning. I'd rather use fresh names that state capability: canShowAds for the basic check and canShowPersonalizedAds for the stricter one. hasVendorConsent also reads purpose strings, so it becomes isBitSet.

Every caller has to move to the new names, including MainActivity's consent check. Other call sites still need a look so none keeps the old meaning. The comment in the listener also needs correcting. isBitSet keeps its 1-based contract: an index of 0 would still throw. A test should pin down that the outcomes are unchanged. Status 1 must yield PERSONALIZED. Full purposes 1, 3 and 4 must yield PERSONALIZED. Only basic consent must yield NON_PERSONALIZED.